When an app open ad fails to show, the loading dialog stays on screen and no fresh ad is requested, so later app opens get nothing. The ad can also open on a different activity than the one it was started for.

In onAdFailedToShowFullScreenContent I only reset isShowingAd and call loadAd(). The loadingDialog stays up. The failed appOpenAd is also kept, and loadAd() probably returns early while an ad is held, so no new request goes out. In the loading dialog's onLoaded callback I call appOpenAd.show(currentActivity). That field follows the lifecycle callbacks, so it may point to another screen by the time the dialog is ready.

The fix is to dismiss loadingDialog if it is set, null appOpenAd so loadAd() really fetches a new ad, and show on localActivity, the activity I captured when starting. Other fixes, like checking currentActivity again, would still race. A test should force a show failure and check that the dialog closes, a new load starts and isShowingAd goes back to false. It should also check that show gets the captured activity even if currentActivity changes.